Once the chat account is set, the account database still fails to open. Its helper is created with no context, so it never comes up, and loading the stored account yields nothing. Setting the account should make the account database usable, just as it already does for the chat database.

Right now AccountDatabaseManager holds a static context that nothing ever assigns. Its own comment says the helper constructor gets a null context, throws, and the helper stays null. AccountManager.setAccount hands the application context to ChatDatabaseManager.setContext and to nothing else, so UserAccountDao, which probably goes through the account database, has nothing to read from. The fix I want mirrors the chat database. I'll give AccountDatabaseManager a static setContext and call it from setAccount with context.getApplicationContext(). Storing the application context rather than the caller's avoids holding on to an Activity.

One edge case: the instance is held lazily in InstanceHolder and reads context only when the first instance creates the helper. If anything calls getInstance before setAccount, the helper may already be null for good. That ordering still needs a look. I'll also update the field's comment. The test should set the account with the Robolectric application, assert that UserAccountDao.getInstance().loadAccount() returns something other than null, and then clear the account.